When a LinearLayout contains a weighted child, the node computed for it does not report that it fills its parent along the main axis. In Compose, such a row or column takes the whole incoming maximum, so the layout here should match: a horizontal layout with a weighted child fills its width, a vertical one its height.

Today, after the child nodes are gathered, `childFillsWidth` and `childFillsHeight` are set only when some child's `placedWidth()` or `placedHeight()` equals `ViewGroup.LayoutParams.MATCH_PARENT`. A child with `weight > 0f` usually has a wrap or fixed placed size, so it never sets these flags, even though it soaks up all remaining space along its parent's orientation. The parent is then sized as if it only wraps its content, which differs from Compose.

I plan to work out whether `group` is a `LinearLayout` and what its `getOrientation()` is. A weighted child then counts as filling width only under `HORIZONTAL`, and as filling height only otherwise. I am not adding a flag on both axes: weight only acts along the main axis. Groups that are not a LinearLayout are left alone. A test should check that a horizontal layout with one weighted child reports that it fills its width but not its height, and that a vertical one reports the reverse.